When the app opens without a network connection, the wallpaper grid just sits empty or spins, and nothing tells the user that the device is offline. The collection screens should show the no-connection view right away. Also, the rule that picks an image size from the screen width should live in one place, so that a background wallpaper changer can use it too.

In ThumbsFragment, onItemClick works out the image prefix with a nested width check. Below 1440 it uses list[3] under 1080 and list[2] from 1080 up, and at 1440 or more it uses list[1]. A favourites-based wallpaper service needs the same mapping, and copying it a second time would let the two drift apart. So I'm moving it into a static Utilities.urlForWidth with the same bounds and comments, and the click handler just calls it. A width of exactly 1080 has to keep picking list[2], and exactly 1440 has to keep picking list[1].

For the offline case, onCreateView already looks up mViewStub from noWifiViewStub, and noConnectionHandler exists. Right after the lookup and before returning rootView, I check Utilities.isOnline, which reads ConnectivityManager's active network info. The stub has to be found before the handler runs, so the order matters. FavouriteFragment and ThumbsActivity get the same check. A test should confirm that the stub is inflated when the network is off and not inflated when it is on, and it should pin the width boundaries.